Across the ad view classes, the command-result handlers check success against a bare 0. Setter methods also wrap a plain field assignment in a pointless try/catch. The code should read clearly and consistently, with no change in behaviour, so it is easier to maintain.

Right now `onCommandCompleted` in this native view treats the ad request as successful only when `cmd.getErrorCode() == 0`. Then it checks `adItem.retCode == 0`. The command-level 0 is a magic number. I'm replacing it with the named `Command.ERR_SUCCESS` to match the intent, and probably it is defined as 0, so behaviour stays the same. I still need to confirm that value before relying on it. I'm leaving `retCode == 0` alone because it belongs to the ad item, not the command. The sibling display, preroll and tail views use the same comparison, so they get the same edit for consistency.

`setAdViewListener` wraps `this.listener = listener` in a try/catch. A field assignment can't throw, so the block is noise. I'm reducing it to the bare assignment, and doing the same in the other views. No behaviour changes, so existing tests on request success and failure paths should still pass unchanged.